In the ASCII manual microcode list screen, opening the Download or Destination list finds this screen's own class by looking up a bare class name string at runtime and caching it in a static field. That lookup is fragile. It breaks at runtime, not compile time, if the class is ever packaged, renamed or moved. Please make those two menu entries refer to the class reliably. While in there, tidy a few misleading local names and a redundant temporary so the microcode download code reads clearly. The screen's behaviour must stay the same.

Today, when the user picks item 1 (Download) or item 2 (Destination), the screen builds a FormsListDisplayer and passes it a Class for this screen. It gets that Class from a static field, asciiManualMicroCodeListClass. If the field is null, it fills it by calling a static helper, loadClass("AsciiManualMicroCodeList_linux"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name passed in carries no package qualifier. So the lookup only works while the class sits where that bare name resolves, probably the default package. If anyone moves or renames the class, the compiler will not complain, and both menu entries will fail with an error when selected.

The simplest fix is to pass AsciiManualMicroCodeList_linux.class directly at both call sites. A class literal is checked by the compiler and follows any rename or move. It needs no caching and cannot throw at that point. I prefer this to the other route the code suggests, which is fixing the string to a fully qualified name. That would still be a string the compiler cannot check, and the cache would still be extra state. The class literal should give the same Class object the forName lookup would have returned in the normal case, because both resolve through this class's own loader. So FormsListDisplayer should see no difference.

Once both call sites use the literal, the static field and loadClass have no purpose in this class, and I can delete them. Both are package-private, though. Before removing them I still need to search the project for any other class in the same package that reads asciiManualMicroCodeListClass or calls AsciiManualMicroCodeList_linux.loadClass. I expect none, but I have to confirm it.

I also want to clean up a few names that make the download logic hard to follow. In the file-reading block, the result of executing GetFileDataAgent goes into an Object temporary called mcFile, and that temporary is then cast to String. I can cast the execute result straight into retval. The cast stays, so a non-String result still fails in the same way. In the selection loop, the second column of each dataReal row is held in a local called data. It sits among dataCNode, dataMachinePN and similar names, so dataDevice describes it better. In the loop that registers microcode entries, the element taken from vFile is named han. Naming it fileName makes the EIDEntry construction read naturally. These are local renames only, and each name has to change at every use inside its own scope.

For edge cases, the EIDEntry name must not change. It is "HSC:MicroCodeFile:" plus the trimmed file name, then "|", then mtmss.toStringAll(). This name is used both in the ess.lookup and in the ess.add that follows. That pair is what keeps repeated downloads from adding duplicates, so both places must switch to fileName together. Otherwise the lookup and the add would disagree and duplicates could appear.

A test should open the Download and Destination entries and check that FormsListDisplayer receives AsciiManualMicroCodeList_linux.class with the title "List" and the right list. It should also run a download twice for the same file and MTMS and confirm that only one HSC:MicroCodeFile entry with the expected name exists under the changed network context. Parsing a sample file through GetFileDataAgent would confirm the inlined cast still feeds the reader correctly.